When a transaction built with the Kotlin bindings pays a nested segwit (P2SH-wrapped, SH_WPKH) confidential address, the recipient reported by the PSET details balance should show that same address. Today this case has no test coverage, and a wrong or missing address would mislead users reviewing payments.

The tests in SendTest build transactions with TxBuilder and check outcomes, but none pays a P2SH-wrapped segwit output. I want to confirm that psetDetails(...).balance().recipients() rebuilds the address of such an output correctly, since script-hash outputs are a likely place for that to go wrong. The sender is Party A, funded through LwkTestEnv by sendToAddress, then generate(1U) and sync. The target address comes from a separate Wollet whose descriptor is built by a Signer with Singlesig.SH_WPKH and SLIP77 blinding, so it is confidential and nested segwit.

The test adds a single L-BTC recipient with addLbtcRecipient for 10_000 sats and finishes without signing or broadcasting. Building the PSET is enough to read its details. It takes the one recipient with single(), which also pins that change is not listed as a recipient. It then compares the address strings. Comparing strings avoids relying on equality of the address objects. The nullable address() covers the case where an address cannot be derived. If the assertion fails, the fix belongs in the Rust address extraction, not in this test.